The home screen asks for LOCATION_HARDWARE together with coarse location. LOCATION_HARDWARE is not a permission an ordinary app can be granted, so precise location is never really requested. The prompt should ask for fine and coarse location, because the order list is sorted by distance from the user's position.

In HomeFragment, the PermissionGen call with request code 100 lists Manifest.permission.LOCATION_HARDWARE and ACCESS_COARSE_LOCATION. LOCATION_HARDWARE is meant for system-level apps. Asking for it does nothing useful here, and the fine-location grant that the location client probably wants is never requested. The fix is to request ACCESS_FINE_LOCATION in its place and keep coarse location alongside it. The coarse entry stays because newer Android versions expect both to be requested together, and the user may grant only approximate location.

A test should fix the exact request. In the HomeTest scenario that sets amap.location and launches MainActivity, I'll assert that the shadow's last requested permissions equal fine then coarse, in that order. I'll check this right after launch and before the orders load, so a later request cannot hide it. The check needs assertArrayEquals imported.

Separately, the fragment's onDestroy should clear the static homeF hook so it does not point at a destroyed fragment. The comment that describes the hook needs updating to match.